Screens built on the common base activity are missing several hooks that fragments and binding screens already rely on. A plain screen has no defined reaction when a request fails and the app asks it to show an error dialog. There is no simple way to hide or show the shared toolbar. Screens drawn under the system bars cannot stop the base class from recolouring the navigation bar. Nothing tells a screen when the system switches between light and dark while the app theme follows the system. Screens should be able to opt into each of these with little code, with sensible defaults.

Today BaseUIActivity only adds ReYun page tracking in onResume and the toolbar setup. It has no override for showDialog2, so a plain screen gets whatever its parent declares for a failed request. BaseBindingActivity handles that case itself and finishes on "408". Its onCreate always calls applyNavigationBarColor before super.onCreate, so an edge-to-edge screen has its navigation bar coloured whether it wants that or not. Dark-mode changes are not surfaced either, even though BaseUiFragment already exposes a light/dark callback.

I am keeping each piece as an overridable default in the base class rather than adding flags or a new subclass. showDialog2 becomes an empty override: a plain screen shows nothing, and BaseBindingActivity keeps its own behaviour. shouldApplyNavBarStyle returns true by default, and BaseBindingActivity's onCreate has to check it before colouring, so existing screens look the same. Because that check runs before super.onCreate, an override must return a constant and not read state set up later. setToolbarVisibility only forwards to titleBinding.tbTitleView, so it has to be called after the title binding exists. For dark mode I override onConfigurationChanged and read uiMode against UI_MODE_NIGHT_MASK. Night means lightMode false, as in BaseUiFragment. The callback fires only when DeviceUtils2.isThemeWithSystem() is true, and it runs before super. An undefined night value fires nothing.

onConfigurationChanged only reaches the activity if it handles uiMode changes itself rather than being recreated. The manifest entries for screens that want the callback probably still need a look. Tests should check that a light-to-dark configuration calls onDarkModeChanged(false) and the reverse calls it with true. Neither should fire when the theme does not follow the system. A BaseBindingActivity subclass returning false from shouldApplyNavBarStyle should leave the navigation bar colour alone, and showDialog2 on a plain screen should not finish it.